Screens across the app, including the gasoline account page, the buy-gasoline page, the pay-status pages, the oil account list and the flow-volume phone watcher, fetch titles, dialog messages and colours through the odd helpers `getString2` and `getResources2` on AppContextUtils. The "2" names are unclear. They hide the fact that these helpers just return a string resource and the app's Resources, and they make the code harder to read and search. Maintainers want every call site to use the plainly named accessors, `getString` and `getResources`, so that resource lookups read the same way everywhere. What users see on these screens must not change.

Right now GasolineAccountActivity reads its title with AppContextUtils.getString2(R.string.title_gasoline_account). It colours its views with AppContextUtils.getResources2().getColor(...). That covers companyInfoLayout and accountList for the "1", "4" and default account types, and refundButton's text colour in the refund-status branches. Other classes in the same feature area follow the same pattern: OilAccountRecordAdapter, BuyGasolineActivity, OrderlPayStatusActivity, FlowVolumeOrderPayStatusActivity and ChargeFlowVolumePhoneWatcher. These are all ordinary lookups of a string or a colour by resource id. Nothing on these paths needs anything beyond what an accessor named getString or getResources suggests.

The problem is naming, not behaviour. The "2" suffix gives a reader no clue about what differs from a plain accessor. It also makes people wonder whether a second, different accessor exists that they should use instead. I want the call sites to say plainly what they do, so I am switching them all to AppContextUtils.getString and AppContextUtils.getResources. I will leave alone the direct calls to AppContextUtils.getAppContext() that sit next to these, such as the PreferenceHelper lookups in BuyGasolineActivity, because they already have a clear name.

I could add a thin alias, or leave the old names in place and deprecate them. That would keep two spellings in circulation, and the mixed usage is exactly what I want to end. Renaming every call site in one pass is simpler. Before doing it, I need to look at AppContextUtils to confirm that getString and getResources exist there as static methods, take the same argument and return the same thing as the "2" versions. If they only exist under the "2" names, AppContextUtils has to change too. Either way, whether the old methods stay or go depends on a project-wide search. Files beyond the ones I have listed probably call them as well, and every one has to be converted or the build breaks.

The behaviour has to stay the same in every branch. The type checks compare strings, so a null type still falls to the default gasoline colours. The refund branches for "2", "3" and the one before them still set the button text, the already_refund_button background and the purchase_reocrd_divider colour, and still clear the listener. The resource ids are untouched, including the misspelled purchase_reocrd_divider. The Chinese literals on refundButton stay as they are.

The adapter keeps its existing substring of the last four card characters. I am not changing that logic here. In ChargeFlowVolumePhoneWatcher, only the colour and loading-string lookups change. The 11-character check and the rebinding of the click handlers stay as they are.

A test should pin the gasoline account screen's title to the title_gasoline_account string. It should check that the background colours for types "1", "4" and any other value match oil_card_bg/oil_card_children_bg, bank_card_bg/bank_card_children_bg and gasoline_account_bg/gasoline_account_children_bg. For each refund status it should check the button's text colour. Beyond that, the main check is that the project compiles with no remaining references to getString2 or getResources2.